The widget repository has no way to read or change a poll's stored answers. It needs to look up all answers for a poll widget, the one the user selected, how many are selected, and the total number of votes. It also needs to mark an option as selected with its vote id and to set an option's vote count. Without these, poll widgets can't show results or remember the user's vote across sessions. These calls should return plain values directly, without suspending, like the wiki widget lookups now do.

This DAO has no queries against `poll_answer` today. Its existing method wraps its work in a transaction that ends in `endTransaction`. The wiki widget DAO is dropping `CoroutinesRoom.execute` with a `Continuation` and now calls its callable directly, returning a typed `WikiArticleWidget` or `List`. I'll match that blocking style for poll answers rather than add another suspend-based path. Each read builds a `RoomSQLiteQuery` and hands it to `PollOptionQueryCallable` with a mode index: 0 for the SUM, 1 for a single row, 2 for the list, 3 for the COUNT. Callers get an `Integer`, a `PollAnswer` or a `List`. Every read filters by `widgetId` and some also filter by `selected`, so one private helper acquires the query with one or two arguments and binds the boolean as 1 or 0.

There are edge cases. SUM over zero rows gives NULL, so mode 0 probably has to map that to null or zero without failing. `findSelected` uses LIMIT 1 and may return null when nothing is selected. The vote-count write reuses a shared prepared statement. It binds voteCount, widgetId and optionId in that order, runs inside a transaction, and releases the statement in a finally block. The field is called `deleteStatement`, which is unclear for an update. I need to check that its SQL really is the vote-count update with its placeholders in that order. Likewise, `SettingsUpdateTask` is an unclear name for the selection update, so I should confirm it binds selected, voteId, widgetId and optionId correctly.

These calls now block, so every caller in WidgetRepository probably needs a look to make sure it runs off the main thread. A test should use an in-memory database holding answers for two widgets. It should pin down that the sum, count and selected lookups never cross widgets, that an empty widget gives a sane total, and that both updates change only the targeted option.